The "my qiubi" screen's binding type should follow the usual activity naming convention. Today `MyQiubiActivity` refers to a binding named after a layout that lacks the `activity_` prefix, which is inconsistent with the rest of the project and likely breaks once the layout is renamed.

`MyQiubiActivity` declares `lateinit var binding: MyQiubiBinding` and imports that class from `com.jallanor.databinding`. Data binding class names come from the layout file name. If the layout is renamed to carry the `activity_` prefix, the generated class becomes `ActivityMyQiubiBinding`, and the old reference no longer resolves. That binding exposes `tvTitle`, `tvQiubiCount`, `imgDuihuan` and `btnDetail`. So the fix is to switch both the import and the field type to `ActivityMyQiubiBinding`. I could add a typealias or keep the old name with a tag, but that just hides the mismatch. Renaming the reference keeps the code aligned with the layout.

The rest of the activity probably uses the binding through those view fields, plus wherever it inflates or sets the content view. Any inflation call that names the binding type or the layout resource still needs a look so it matches the new name. Other code that imports `MyQiubiBinding` would also need updating. A test should confirm the activity builds and inflates, and that `updateExchangeIcon` can still reach `imgDuihuan` without a null binding.